When loading the booking order list fails, the screen stays in its loading state: the spinner keeps showing, pull-to-refresh never completes, and a failed "load more" leaves paging stuck. A failure for the currently checked order type should end loading cleanly, so the user can retry.

Right now onEventMainThread(OrderListResult) handles only the success branch. On failure it does nothing, so loadingView stays visible, the list footer keeps its loading state, onRefreshComplete is never called, and isLoadingMore stays true. That last point probably blocks any further load-more from the scroll listener. pageIndex also stays advanced past the page that never arrived, so the next attempt would skip it.

I want to add a failure branch, but only when result.getType() equals currentType. Results for types that are not checked must not touch the shared views. That matches the existing rule that an empty successful page creates no cache entry. A failure still creates none. In this branch I hide loadingView, set the footer to HIDE, complete the refresh, and clear isLoadingMore. If isLoadingMore is set and pageIndex > 1, I step pageIndex back by one so a retry asks for the same page again. The pageIndex > 1 guard keeps a failed first page at 1. I also want to update the doc comment to say this. A test should check that a failure for the checked type clears the loading UI and restores pageIndex, and that a failure for another type changes nothing.